Shared-preference reads and writes are spread across several differently named helpers. MarketGroupData uses PreferenceUtils, while other screens use PreferenceUtil, FlagStore or PreferenceStore. All of them do the same job on the same preference files. They should go through one consistent store so callers agree on one API and stored values behave the same everywhere.

In MarketGroupData, initGroups and the level-selection logic read "gg_market_id", "market_sort_order_id" and "market_order_by_id" from the "_sp_hexin_table" file, with defaults 0, 0 and 34818. They also write "market_group2_select_index" through PreferenceUtils.saveInt. Another class, ClientHtmlJumper, already reaches the same file through PreferenceUtils. So the same file is touched from more than one class. I want every access in this class to go through PreferenceStore, using its getInt and putInt naming, so it matches ClientHtmlJumper, SystemConfig and WeituoLogin.

This is a pure call-site swap. File names, keys, defaults and the value written (0 for the second-group index, even though i is the matched position) all stay exactly as they are. That odd 0 write is not something I touch here. I assume PreferenceStore has the same (context, file, key, default) parameter order, and I still need to check that its getInt returns the same defaults for missing keys. The imports for this file probably also need updating. A test should seed "_sp_hexin_table" and confirm that marketId, the first-level selection and the third-level selection (34818 fallback) come out unchanged.